The live reservation fragment no longer builds against the updated shared settings store and live repository, whose methods have been renamed. It needs to use the current names and keep working the same way: the first-reservation reminder flag and the detail reload when the countdown ends.

Today the reservation handler reads "community_live_has_remind" through SettingsStore.getBoolean with a default of false. If the flag is unset, it only saves it with saveBooleanAsync; otherwise it shows the short toast. When countDownTimer finishes, it hides the root, zeroes repo.reviewCountData and calls repo.loadDetails so the post-start state is fetched. Sibling code is moving to renamed APIs (onSuccess becomes onResult, bindItem becomes convertItem), so these two calls probably no longer resolve.

I'll switch to getBooleanPref and refreshDetails instead of writing local wrappers that keep the old names alive. I still need to check that getBooleanPref reads the same store and key that saveBooleanAsync writes. I also need to check that refreshDetails really re-fetches rather than returning cached data. A test should pin down three things: the first reservation sets the flag with no toast, a later one shows the toast, and the timer finishing triggers a fresh detail load.